The video DAO's query methods have unreadable names: Ilil returns every video, I1I returns the videos of one type, and I丨iL saves a video's progress. Callers in the study screens, the video player and the tests are hard to read and easy to get wrong. Rename these methods to say what they do. Behaviour must not change.

VideoDao exposes Ilil(), which runs query("ORDER BY id"), and I1I(type), which runs query("WHERE type = ? ORDER BY id", type). It also has I丨iL, which writes the progress column for one id. The names are unclear and look nearly the same, and the comments in StudyActivity and StudyMoreActivity have to spell out which branch reaches which method. I will rename them to queryAll, queryByType and updateProgress. queryList and queryCount already follow that style. The bodies stay as they are, so ordering, the type filter and the progress update do not change.

The methods are called directly, not through an interface, so every call site must change in the same pass. Those are both showList implementations, the two progress writes in VideoShowActivity, and the CourseListsTest, HomeTest and VideoShowTest suites. The comments that name I1I and Ilil need the new names too. showList can still pass a null title through to queryByType, and the renaming does not change that. The tests already pin down the counts, the per-type results and the stored progress. Running them after the renaming is enough to show nothing else changed, and the compiler will catch any call site I miss.